The topic list content, and the other grid-based screens next to it, type their grid scroll state as an opaque class named x_2. A reader cannot tell from that name that it is the scroll state shared by the lazy grid and the load-more effect. The field, both constructors and the local variable should name that state by its real lazy-grid scroll-state type, so the code reads clearly and calls stay type-checked against what is actually passed. Behaviour must not change.

Right now TopicListContent keeps a gridState field typed as i0.x_2. It takes that value through both constructors, the kind 1 one (viewModel, gridState, …) and the kind 0 one (viewModel, uiState, gridState, …). In the composable body it copies the field into a local and hands it to LoadMoreEffect.LoadMore together with hasMore and onLoadMore. The caller in TopicListScreenKt gets the value from z_2.a(composerImpl), which is probably rememberLazyGridState. So x_2 is the lazy grid scroll state, and the unclear name hides that. I'll replace the import with androidx.compose.foundation.lazy.grid.LazyGridState and retype the field, both constructor parameters and the local. I'm not adding a wrapper or alias, because the real type already exists and any other name would only add indirection.

The same type shows up in several sibling classes: ContentComposable's scrollState, StateContent's palette, the cast inside MessageScreenContent, and the locals in TopicListScreenKt and OfflineComposables. All of them have to switch together, or the calls between them stop type-checking. LoadMoreEffect.LoadMore's parameter type still needs a look, as do AppFiles.loadMore and observeLoadMore. The i0.a_2 grid-cells object and z_2 stay as they are. A test should check that the screen builds, that scrolling to the end still calls the load-more action only while hasMore holds, and that both constructors still set kind to 0 or 1.